The unbind-service request helper catches every exception. Coroutine cancellation, API errors and HTTP errors are all logged and tracked as generic request failures instead of propagating. Cancellation should stop the flow properly, and callers should still see API and HTTP errors so they can handle them.

Right now `emitUnBindService` wraps the request and the `emit(bapiRes.data)` call in a blanket `catch (e: Exception)`. That block logs "Exception is $e" under the `RetrofitFlow` tag and calls `AnalyticsHelper.trackApiRequestFailed`. `CancellationException` is an `Exception`, so a cancelled collector gets swallowed and reported as a failed request. That breaks structured concurrency. `ApiException` and `HttpException` are also absorbed there, so upstream error handling never sees them. The history-detail helper has the same shape and needs the same fix.

I'd rather rethrow at the top of the existing catch than add separate catch clauses for each type. It's one line, it keeps the generic logging path untouched for everything else, and both helpers can use the identical guard. The rethrown types skip the log and tracking call; I'm assuming they get handled further up, but that probably needs a look. I import `kotlinx.coroutines.CancellationException`. A test should cancel collection mid-request and check that no failure is tracked. It should also check that an `ApiException` reaches the collector unchanged.